Recycled rows in the book list can show stale content. When a row is rebound to an entry with no book, or to a book that has no author, it keeps the previous book's cover, title or author, and a tap may act on the old book. Every row should show only the data of the entry it is bound to now.

In onBindViewHolder, BookAdapter casts mValues.get(position) to MethodBook, stores it on the holder and reads it back. If the book is null, the method returns early without touching any view, so the holder still shows whatever the last bind put there, including the click listener. The author is likewise set only when getAuthor() is non-null, with no else branch, so a book without an author inherits the previous occupant's author text. The comment saying name and author may each be null confirms this is expected data, not an error.

I'll clear the cover, name, author and click listener in the null-book branch, and add an else branch that clears the author. The image and name paths further down the method still need a look for the same gap. A test should bind one holder to a full book and then rebind it to a null book and to an author-less book, and check the views are empty and a tap does nothing.